When the server's version string has more parts than the local version, for example a local "11.02" against a server "11.02.01", `UpdateUtils.compareVersion` fails instead of giving an answer. The update check should handle versions with different numbers of parts and treat missing local parts as zero. Newer builds should still be detected.

Right now `compareVersion` splits both strings on dots and loops over `news.length`, indexing `locals[i]` directly. When the local string has fewer parts, that index goes past the end of the array. The method comment even admits a shorter localVer throws. Whether a surrounding catch swallows the error and what it returns would need a look. Either way the caller gets no real comparison, so an update with an extra patch component, say "11.02.01" against a local "11.02", would probably go unnoticed.

The smallest fix is to read a local part only when `i < locals.length` and otherwise use 0. Padding with zeros matches how people read versions: "11.02" means "11.02.00". I'm keeping the loop driven by newVer. A longer localVer then just has its extra parts ignored, which is fine because the method only asks whether newVer is larger. I'll update the comment to match. Tests should cover "11.02" against "11.02.01" (true), "11.02" against "11.02.00" (false), and equal-length cases, which should be unchanged.